In the New Jerusalem highlights list, a verse whose highlight has been cleared stays in the list but is hidden. When the list scrolls and reuses that hidden row's view for a verse that still has a colour, the coloured verse should appear with its book, chapter and verse number. Otherwise highlighted verses can silently vanish from the list while scrolling.

Tapping Highlight a second time clears a verse's colour, but the verse keeps its entry in the list, and the adapter hides that row. A ListView passes a scrolled-off view back into getView as the convertView for the next row. If the adapter sets the view to GONE only in the no-colour branch and never makes it visible again on the coloured path, the recycled view stays hidden. The coloured verse then disappears. The RSV HighlightAdapter does not have this weakness, since it shows the card again on the coloured path, but I am changing it in the same pass: when a row has no colour I empty its card, and I inflate a fresh view whenever an emptied one comes back. I still need to check whether the New Jerusalem adapter restores visibility or uses the same approach.

The test should reproduce the recycling directly rather than relying on scrolling. I highlight Ruth 1:16 and 1:17, clear 1:16, and drain backgroundExecutor so the save finishes. Then I open the highlights screen and call getView(0, null, list) and assert the row is GONE. Next I pass that same view to getView(1, …) and assert it is VISIBLE and shows "Ruth", "1 : " and "17". The matching RSV test checks the same reuse against its own adapter.